The photo detail screen has tangled, redundant conditions that make it hard to read and maintain. The share intent builder checks the same sharing flag twice in a row. The share menu item is null-checked twice and given its show-as-action setting twice. The wallpaper "set as" path sits inside an extra wallpaper-enabled check nested one level too deep. I want these paths flattened so each condition is checked once, with share, menu and set-as-wallpaper behaving exactly as they do now. Users should notice no difference. Later fixes to these flows should be easier to review.

In the photo content activity, `createShareIntent(position)` opens with `if (shareEnabled)` and then immediately repeats `if (shareEnabled)` inside it. It then builds an `ACTION_SEND` intent typed `image/jpeg`, attaches a `FileAssetProvider` content Uri for the asset path, or drops the intent to null when the path is empty. The inner check can never be false once the outer one has passed, so it only adds a level of indentation. The options menu has the same problem. After the share item is added and null-checked, the code sets `SHOW_AS_ACTION_ALWAYS`, then null-checks the same item again, sets `SHOW_AS_ACTION_ALWAYS` a second time, and only then sets the share icon.

The wallpaper branch is the one that needs care. In the `else` arm of the set-as-wallpaper logic, the whole flow is wrapped in `if (wallpaperEnabled)`. That flow covers copying the photo with `copyPhotoToWallpaperFile`, looking up or inserting the MediaStore row inside the labelled `raw` block, building the `ACTION_ATTACH_DATA` chooser, and falling back to `WallpaperManager.setStream`. Unwrapping it is only a pure cleanup if that branch is never reached with `wallpaperEnabled` false. I still need to confirm that the earlier part of this method already gates on `wallpaperEnabled`, probably with an early return, before I drop the inner check. If it does not, the guard has to stay. The copy call keeps receiving `wallpaperEnabled` as its argument, so whatever that helper does with it does not change.

I am flattening rather than restructuring. I could pull the MediaStore lookup into a helper, or replace the `raw:` labelled break with an if/else. Both would be reasonable, but they would mix a behavioural refactor into a change whose whole point is that it changes nothing. Keeping the cursor query, the `break raw`, the insert when `wallpaperFile.exists()`, the `c.close()`, the permission grant flags, the `FLAG_ACTIVITY_NEW_TASK` on the chooser and the `ActivityNotFoundException` fallback exactly in place makes the result easy to compare by eye. It only shifts everything one indent level left.

The same pattern appears elsewhere and should be cleaned up at the same time. `DashboardActivity` has the identical double null-check and double `SHOW_AS_ACTION_IF_ROOM` on its share menu item. The gallery grid activity wraps its share intent construction in `if (canShare)` and has an early `if (!canSetWallpaper) return;` in its wallpaper path. Removing those two checks is only neutral if the flags are already enforced before those points. Otherwise the share intent would always be built, and the early return would no longer stop the wallpaper path. Probably the flags are checked upstream, or are always true in this build, but I should verify where `canShare` and `canSetWallpaper` are set and consulted before treating those edits as pure cleanup.

On edge cases, the empty-path handling must survive. When `getPhotoAssetPath` returns an empty string, `shareIntent` still goes to null, and the later `if (shareIntent != null)` still protects the chooser wrapping. In the wallpaper flow, a null `wallpaperUri` still shows the failure toast and returns early. A cursor miss still falls through to the insert, and a null `imageUri` still skips launching anything.

For tests, I would pin down the outward behaviour. With sharing enabled and a valid position, the share intent carries the provider Uri and `image/jpeg`. With an empty asset path it is null. The share menu item appears with `SHOW_AS_ACTION_ALWAYS` and the share icon, and the dashboard item with `SHOW_AS_ACTION_IF_ROOM` and the icon. When wallpaper or sharing is disabled, neither flow launches a chooser, which is the check that proves the removed guards really were redundant.